Several list adapters still cast the result of BaseViewHolder.getView to the view type they are assigning it to. In HorseMallAdapter this happens for the cover image, the cover container and the tag text. These casts are redundant, add noise and may raise lint warnings. The adapters should read cleanly while keeping exactly the same behaviour.

In convert, HorseMallAdapter fetches iv_horseCover as a RoundedImageView, rl_horseCover as a RelativeLayout and tv_tag as a TextView. Each is wrapped in an explicit cast around helper.getView. The same pattern appears in LuckyWinHistoryAdapter, IntimacyRankAdapter and HotTopicAdapter. The library version in use probably declares getView as generic, with the return type inferred from the assignment target. If so, the casts add nothing, and the IDE likely flags them as redundant. I plan to drop the casts and rely on inference.

I don't want to wrap lookups in a helper or change the declared types. Type checking at runtime stays the same: a mismatched layout id still fails at the assignment, with a ClassCastException from the inferred cast, as before. Everything else in convert stays untouched. That includes the square sizing of the image and its container, the image loading with the default_photo_bg placeholder, the iv_play child click listener and the tv_buyLevel visibility handling.

One thing to confirm: getView is generic in the library version the project actually builds against. Otherwise these assignments won't compile. I'll sweep the other adapters for the same pattern together.

No new test is strictly needed. Compiling the project and checking that the horse mall grid still renders square covers, tags and prices covers it.